Avatar screens misbehave when a user or comment has no portrait URL and the server sends an empty string. They should show the default "icon_man" image in that case, not fail. This matters because many accounts never upload a portrait.

Right now this screen reads the UserInfo from local storage, sets portraitView to the "icon_man" drawable, and passes currentUser.getImage() straight to Picasso.with(context).load(). When the image field is an empty string, Picasso probably rejects it as an invalid path rather than treating it as "no image". A null path is different: the comment I am writing in DiscussionAdapter says Picasso loads null as no image, and with noPlaceholder the default icon should probably stay.

So I turn an empty value into null right at the load call, using TextUtils.isEmpty, which this file already uses for the signature. That covers both null and empty. I do the same at every avatar load: EditInformationActivity, ModifyUserInfoFragment, OtherUserInfoActivity, MeFragment, BookCommentDetailActivity and both comment adapters. BookCommentAdapter2 needs a TextUtils import. DiscussionAdapter now starts from null instead of an empty string, since its old choice of "" is the failing input. A test should load a user whose image is an empty string and check that the default portrait shows with no exception.